TwoStageCollector, the mode-based collector in app.family3, still implements and accepts the short flow types ia.i_2 and ia.j_2. The DAOs and view models that feed it now use kotlinx.coroutines.flow.Flow and FlowCollector. It should use the standard flow types too, so it matches them without casts.

TwoStageCollector implements ia.i_2. It keeps its upstream as ia.i_2, takes that type in its constructor, and its c method collects into an ia.j_2 collector. The DAO observeAll methods, the view models and the coroutine helpers are all moving to kotlinx.coroutines.flow.Flow and FlowCollector. If this class stays on the old names, it no longer lines up with the values it receives or the collectors that call into it. I could add a cast at each call site, but retyping the class itself is cleaner and matches how the sibling files are being handled.

The behaviour should not move. Mode 0 still maps with FlowMapper variant 2, and every other mode maps with variant 3. A suspension marker from upstream still comes back unchanged, and any other result becomes g9.p_2.a. Only the declared types change: the implemented interface, the upstream field, the constructor parameter and the collector parameter of c. The method name c probably still has to match the interface's collect method, and that needs a check. Callers that build TwoStageCollector also need a look. A test should check that mode 0 and a nonzero mode such as 2 pick the right variant, and that a suspension marker passes through unchanged.